The startup report only says which location permissions the app requested when a permission answer is scripted. Without an answer, nobody can tell whether the app asked at all. The report should always state the request made, or "none", next to the other location state.

Right now the "location.request" line comes from the method that answers the pending permission request. It takes shadow.getLastRequestedPermission(), writes "none" or the joined requestedPermissions, then grants or denies. So the request is only visible on runs that go through the answering path. reportLocation, which prints permission state, permanentlyDenied, the last fix and the background prompt, says nothing about it. I am moving the request line into reportLocation. There I read shadowOf(activity).getLastRequestedPermission() and print "none" or the comma-joined permissions, just before location.permission. Every report then carries it the same way.

The answering method still needs its null check. Instead of claiming there was no request, it now writes "location.answer: <answer> (no request to answer)". That records that the scripted answer had nothing to act on, and the request line is not printed twice. I assume the last requested permission is still available after answering, so the request line still reads correctly on answered runs. I still need to confirm that. A test should check three cases: the request line appears when no answer is scripted, it reads "none" when the app never asks, and the answer note appears when an answer finds no request.